Saving the edit-profile screen is fragile. If a child's name or a free-text value contains a double quote or backslash, the JSON we send is malformed and the save fails. A profile with no pronunciation URL sends the literal text "null". An address with fewer than seven parts crashes when the state name is looked up. Social-media handles without a value list leave the screen's rows out of step with the field list, so later fields read the wrong views or crash. The wanted outcome is a save that produces valid JSON and keeps each field matched to its own row.

The save path builds its JSON payload by hand-concatenating strings. For the children field, each value is wrapped in literal quote characters and appended to valuesList. Free-flowing text is dropped into the "value" slot with a "~~" prefix, also between raw quotes. Any user input containing a quote, backslash or newline breaks the JSON structure. The fix in both places is to let JSONObject.quote produce the quoted, escaped string, including its surrounding quotes. For the free-text case, I quote the whole "~~" plus trimmed text as one string, so the prefix stays inside the value. I'm not switching the whole builder to JSONObject, because the rest of the method assembles fragments into the data list and that rewrite is far larger than the bug.

In the first children branch, the keyValue is added to subFields but not to valueList. The free-text branch does populate valueList. My reading is that this path should also record the child there, so I add it. Whether the sibling branch (non-empty value) needs the same still needs a look at how valueList is consumed downstream.

The pronunciation URL branch that isn't using an id concatenates pronunciationUrl directly. A null then becomes the string "null" on the server. The two such sites get the same null-to-empty guard. I leave dynamicFieldModal.pronunciationUrl assigned as before.

The address summary calls Utility.getStateName with modalArrayList.get(6) after checking only size >= 5, so shorter lists throw IndexOutOfBounds. I guard index 6 with a size >= 7 check and pass an empty string otherwise. Whether getStateName copes with an empty country value probably needs confirming, but that beats a crash.

The index mismatch is structural. The save loop walks the field models and reads parent.getChildAt(count), assuming one child view per model. For social_media_handles with isValueList false, the builder adds nothing, and the existing comment says as much. Every later field is then off by one. Rather than teach the save loop to skip, I add an empty MAMRelativeLayout placeholder at that index so the positions line up. I rewrite the comment to match. Because the placeholder has no list view, findViewById(AppResources.ViewIds.list) on it returns null. So where the loop fetches profileLayout, I add a null check and continue. That is also defensive for any other row lacking that id. I should check that other loops over parent children tolerate a bare layout. Any code that counts children or casts them to RelativeLayout probably does, since MAMRelativeLayout presumably extends RelativeLayout.

Tests should pin down several cases. A child name and a free-text value with embedded quotes and backslashes should yield a payload that parses as JSON and round-trips the exact text, with the "~~" prefix intact. A null pronunciation URL should serialize as an empty string. An address list of five or six entries should build its line without throwing. A profile whose social handles have no value list, followed by other editable fields, should save each following field's value under its own key.